The view binding classes look up their child views through `R.ViewId.<name>`. That does not match how Android exposes view ids: they live on the standard `R.id` class. These bindings should resolve their children against the real generated id constants, so the lookups compile and point at the views declared in the layouts.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to one resource constant after another and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the view that was not found. Every one of those constants currently comes from `R.ViewId`. Android's resource generator puts view ids on `R.id`, so the fix is to point the constants there. `R.ViewId` is probably not a real class in the project, though I still need to confirm that. The names stay the same, including the underscore ones in `MellaZoItemBinding` such as `iv_bg` and `iv_select`. The order and the break logic stay the same too, as do the casts and root assignments like `llRoot` and `rootLayout`.

I could add some alias class called `ViewId`, but that would hide the mismatch instead of fixing it. The same rewrite has to go through every binding class, both the ones I've gone over and the others, so I'll search for any remaining `R.ViewId` uses. A test should bind each layout and check that a missing child reports its own id name, which pins the fact that `id` still tracks the lookup in progress.